The company choice lists pending invitations, but there is no way to accept or decline them in the app. Users need to answer an invitation there. Accepting should add the new company to their list, and a failure or a lost connection should show a clear message.

MembershipSync already loads the user's companies and pending invitations and works out which company the session is in. It has nothing that acts on an invitation, though. The picker screen needs an accept button and a decline button per invitation, and both should call into the view model. sessionStore has acceptInvitation and declineInvitation, so I will add one method that takes the invitation and a boolean, launches in viewModelScope and calls whichever of the two applies. I'd rather have one entry point than two near-identical methods, because the result handling is the same for both. A Failure shows the server's message. A NetworkError shows the fixed "Sem conexão" text. Any other result clears the error.

Whatever the outcome, I call updateMemberships and syncMemberships afterwards. An accepted invitation brings its company into the session. A declined or failed one should still leave the invitation list current. Both refreshes run after the error is set, so the message survives unless the refresh itself changes the error, which I still need to check. InvitationDto has to be imported. The session test moves to a separate scenario that answers invitations from the company choice. That test should check that accepting adds the company to the list and that a refused answer shows the server's message.